Looking up the binding for an inflated layout view still goes through the project's own binding wrapper and its own view-tag id. The generated binder mapper now produces and tags standard AndroidX ViewDataBinding objects. Callers should get those objects back, so existing bindings are reused and new ones are created correctly.

Right now ViewBindings.getBinding reads the view's tag under R.id.views_block_binding and casts it to BindingMapper. It also reads BindingMapper.sdkInt into a local that is never used. If there is no binding yet, it resolves the view's String tag to a layout id through binderMapper.getLayoutId, throws when that id is 0, and otherwise calls binderMapper.b(layoutId, view). The mapper now extends the AndroidX DataBinderMapper. Its getDataBinder takes the binding component, the view and the layout id, and returns ViewDataBinding. Generated bindings now tag the root with setTag under the library's dataBinding id instead of calling setRootTag. So the old tag id probably never matches, and the old factory call no longer exists.

I'll make the return type ViewDataBinding and read the cached binding from R.id.dataBinding, dropping the dead sdkInt local. When a binding has to be created, I'll call getDataBinder(null, view, layoutId), since there is no binding component to pass here. The id-0 check and both IllegalArgumentException paths stay as they are.

Callers that expected BindingMapper probably need a look, since they now get a ViewDataBinding. A test should show three things. A second getBinding call on the same view returns the same instance. An unknown tag still throws with the tag in the message. A view without a String tag throws "View is not a binding layout".